The recognized-users list adapter does not line up with the RecyclerView API: its recycle callback has an unclear name, so row cleanup probably never runs, or the class fails to build. Recycled rows should be cleaned up properly, and the send-message button should show the app's primary colour.

Right now RecognizedUsersAdapter2 marks a method `e(holder)` as an override and calls `super.e(holder)`. Inside it, the code casts the holder to UserViewHolder and runs the cleanup in a try block. RecyclerView.Adapter's recycle hook is `onViewRecycled`. If `e` is not part of the library API, this either fails to compile or is never called, so recycled rows keep their old state. The fix is to rename the override to `onViewRecycled` and have it call `super.onViewRecycled`. The body stays the same. Holders that are not UserViewHolder are still skipped.

The sibling adapters need the same treatment: SearchResultsAdapter, DepartmentAdapter and LocationSearchAdapter. In them, `ig`/`gg` become `notifyItemRemoved`/`notifyItemInserted`, `pR` becomes `getItemViewType`, and the ImageLoader calls change names.

For the send-message button, I'm switching from `ColorUtils.setTint` to `ColorUtils.tintBackground`, still passing `getPrimaryColor(mContext)`. I still need to confirm that helper exists and accepts a view and a colour.

A test should check three things:
- recycling a UserViewHolder runs the cleanup;
- the button is visible and tinted when `UrlOpener.canSendMessage` is true;
- the button is GONE when it is false.